PlayerResources refers to the transport-stream extractor by an unclear class name, lbg89, in its constructor and in consume. The reference needs to point at the properly named TsExtractor type, so the section reader keeps compiling and stays readable once that class carries its real name.

Today PlayerResources keeps an androidx.media3.extractor.ts.lbg89 in its state field. The constructor takes one and stores it, and also builds a four-byte ParsableBitArray as the delegate. consume casts state back to lbg89, then reads the extractor's lpf6 sparse array of payload readers. The extractor class is now being named TsExtractor, so both the constructor parameter type and the cast in consume have to follow. Otherwise this file no longer compiles, and the cast would name a type that no longer exists.

I am keeping this to a pure type rename. The field access lpf6 stays as it is, since renaming that field would spread further than this change needs. Callers that build PlayerResources from the extractor probably pass that instance already, but each call site still needs a look. A test should check that consume, given a real TsExtractor, still reads program entries into the tsPayloadReaders array without a ClassCastException.